Clearing the cache from the settings screen can crash the app if the user leaves the screen before the deletion finishes. The cleanup runs in the background and asks the fragment for its activity partway through. Once the fragment is detached, that activity is null. The deletion should always complete whether or not the user stays on the screen. The "cache cleared" toast should appear only if the screen is still there, and it should never crash.

Today clearCache shows the "clearing" toast and then starts a plain Thread. On that thread it calls getActivity() three times, once each for FilePathHelper.genCacheDir, genLivePreviewDir and genRepoTempDir. It then calls showAnsycToast, which checks isLeaving() and calls getActivity() again to resolve the string. Deleting directories is slow, and the fragment can be detached on the UI thread in the meantime. When that happens getActivity() returns null and the next path call or getString throws. There is also a race inside showAnsycToast: the activity can still be present when isLeaving() is checked and gone when getActivity() is called just after it.

My fix is to capture the application context on the UI thread before the thread starts and use it for all three path helpers. The application context outlives the screen, so the deletion finishes even after the user navigates away. I don't capture the activity itself for this, because that would keep the activity alive for no reason. In showAnsycToast I read getActivity() once into a local before the isLeaving() check and use only that local afterwards, so the value can't change between the check and its use. This relies on isLeaving() becoming true whenever the activity is gone. I should confirm that assumption, because a null activity with isLeaving() still false would still throw. A test should start a cache clear, detach the fragment mid-delete, and check two things: the directories are gone and no exception or toast occurs.